ImageReaderProxy is hard to read and hard to use from other code. Its nullability and visibility annotations are opaque short names (c68, p98, r4a), and image-returning methods use an unexplained type, qw5. The interface should state plainly which values may be null, that the listener is library-internal, and that it yields ImageProxy instances.

Right now the interface marks getSurface and the listener parameters with @c68, marks the two image-returning methods b() and h() with @p98, and tags OnImageAvailableListener with @r4a(r4a.a.LIBRARY_GROUP). From how these are used elsewhere, c68 reads as non-null, p98 as nullable and r4a as a restrict-to marker, and qw5 is the image proxy type. Related files such as ClosingImageProxy are moving to ImageProxy, and others such as VelocityTrackerCompat to the androidx annotations, at the same time. So I'll switch this file to androidx.annotation NonNull, Nullable and RestrictTo, and change b() and h() to return ImageProxy.

I'm keeping the short method names b, c, f and h, and the RestrictTo.a.LIBRARY_GROUP constant, as they are. Renaming them would break callers I haven't checked. No behaviour changes. Implementations and callers of b() and h() still need a look to confirm they compile against ImageProxy. A compile check across the module is the main thing to verify. I don't see a runtime test that adds value here.